When a clock entry in the list is switched on and its next time has to roll forward to tomorrow, the stored month comes out wrong. The adapter writes the day's hour into the month field, so the saved date points to a nonsense month and the alarm may fire on the wrong day or not at all. This happens both when the stored day is already past and when it is today but the time has gone by. The stored year, month and day should all match tomorrow's date. The row's status updates should also go to the same database the rest of the app now reads clocks from.

In the toggle handler of ClockListAdapter, when the stored day (cday) is earlier than today's getDayEx(), or it is the same day and the hour-minute value is behind the current one, the code takes DayInfo.getInfoEx(86400000) as tomorrow. It then copies year, hour and day into tinfo.MYear, MMonth and MDay. Putting day.hour into MMonth is the bug. The month becomes whatever hour it is now. Both branches have this copy-paste error, so both need day.month. The rollover logic itself looks sound, and the 86400000 offset is one day in milliseconds.

The second part is the database access. The handler calls DBOpenHelper.getSQLiteDatabase(mContext) in three places: the type-12 updateClockStatus on rows whose MActionID equals tinfo.MId, ClockInfoManager.update, and backCurren. The project is probably moving clock storage to DBHelper.getSQLiteDatabaseSD in the model package. If this adapter kept writing through the old helper, the status change could land in a different database from the one AlermReceiver.checkClock reads. So I swap the import and all three calls together rather than just one. I keep the order as it is: persist, then backCurren, then checkClock, then notifyDataSetChanged, because the alarm check must see the new status. Any other callers of DBOpenHelper still need a look, but that is outside this adapter.

A test should toggle a clock whose day is in the past, and another set for earlier today. Both should end up with MYear, MMonth and MDay equal to tomorrow's date. Running it near a month or year boundary would show whether getInfoEx carries the rollover properly. A type-12 clock should also update its dependent rows in the same store that checkClock reads.